Our Robolectric UI tests each tap views in their own way. The search test borrows the home test's click helper, the account test keeps a private click that idles first, and the my-centre test pauses the main looper before calling performClick. The app drops taps that follow each other too quickly, so every suite has to remember the wait on its own, and a tap without it can silently do nothing. All UI tests should share one way to tap a view that waits like a real user, so the tests read the same and none of them depend on another suite.

In this search test every tap but the live tab's radio button goes through HomeTest.click: on the home search box, on the result screen's search field, and on the live tab's hint. The suites have drifted apart. AccountTest has a private click(View) that idles 600 ms, calls performClick, then idles again, and its comment says the app drops taps that follow too fast. MyCentreTest instead calls a pause() that idles the main looper for two seconds before each performClick. Both exist for the same reason, a debounce in the app, and each copy picks its own wait. SearchTest reaching into HomeTest for a static helper also ties one test class to another for no reason.

I'll add a single tap(View) to the AppTest base class that every suite already extends, and route all taps through it. I don't want to promote HomeTest.click, because a test class should not act as a utility holder for the others. I also don't want to keep the per-suite helpers, since they already disagree on how long to wait. Inside tap, the wait has to be longer than the app's debounce window, otherwise two taps in a row, such as opening the clock-in screen twice in MyCentreTest, may be swallowed. I still need to check the debounce interval to choose the delay. After the click it should idle the looper so the started activity is visible to next().

Other things change with it. HomeTest's own calls move to tap. AccountTest's click(Activity, int) keeps its signature but delegates to tap, and its click(View) goes away. MyCentreTest loses pause() and its paired calls. Whether HomeTest.click can be deleted depends on any remaining callers, which I still need to check. The existing flows are the tests: each tap must still open the expected activity or dialog.